Several places in the app pass bare integer literals to Android APIs, such as Toast durations, view visibility and text-to-speech language checks. The number alone does not say what it means, which makes the code hard to read and review. Each call should use the named platform constant instead, with no change in behaviour.

In BitmapSaveTarget, both IOException handlers call Toast.makeText with the low_storage_error string and a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short toast and says so plainly. Both branches are the same, so I change both the same way. I leave the rest as it is: the bitmap compression, the close, the lessonIconPath assignment, and the setImageBitmap call after the catch.

This belongs to a wider cleanup. LearnWritingClickListener gets View.VISIBLE and View.GONE in place of 0 and 8. Its isLanguageAvailable checks get TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED in place of -1 and -2. Other files probably need the same treatment. Since each constant has the value it replaces, there is nothing new to test. A check that the low-storage path still shows a short toast would be enough.